The coins repository's public API reads inconsistently, and callers struggle to tell what each call does. Some suspend loaders are named like plain getters. Some actions are named like past events (adWatched, todayLessonFinished). The daily-bonus check is a function while the neighbouring flag is a property. getCoins quietly pushes the new balance into the observed state. The members should be renamed so each name says what the call does: load, claim, watch, finish or refresh. Behaviour and returned values must stay exactly as they are, and callers and tests should keep passing once updated.

Today CoinsRepository exposes a mix of naming styles. There are getDailyLoginStatus, getTodayTasks, getHistory and getOffers, which are suspend calls wrapped in runSuspendCatching on Dispatchers.IO that read from prefs or the dao. There are event-style names like adWatched and todayLessonFinished, which change the balance. collectDailyBonus sits beside a dailyBonusActive() function, while the very next member, isPurchaseBypassed, is a property. The exposed StateFlow is called userCoins. That is awkward, because inside the same class getUserCoins() returns an object that the code also stores in a local called userCoins before passing it to saveUserCoins. Reading `firestore...document(userCoins.uid).set(userCoins)` next to a member flow of the same name makes it easy to confuse the two.

The most misleading name is getCoins(). It does not just read. It calls getUserCoins() and then assigns the result to _userCoins.value, so every call updates what observers see. I want the name to say that, so I am calling it refreshCoinsFlow. The loaders become loadDailyLoginStatus, loadTodayTasks, loadHistory and loadOffers. That marks them as suspend work rather than cheap accessors. The actions become imperative: watchAd, finishDay and claimDailyBonus. The flow becomes coinsState, which frees the word userCoins for the document object.

For the daily bonus I am turning dailyBonusActive() into an isDailyBonusActive property with a getter. That matches isPurchaseBypassed just below it. The getter still compares prefs.getDailyBonusTime() against System.currentTimeMillis() on every access, so nothing is cached and the result stays current. I prefer this to keeping a function with an is-prefix, because the sibling flag already set the convention. The one internal caller, the guard at the top of claimDailyBonus, has to switch from calling the function to reading the property. The strict greater-than comparison stays as it is.

unlockTranslator is currently private. It will become a public suspend function with the same body, including the early return when isPurchaseBypassed is set. Making it public widens the surface, so I should check who is meant to call it directly and whether it should go through unlockWithType instead. Probably the translation side wants it, but that still needs a look.

Everything outside this class that calls the old names has to move with it. CoinsRepositoryTest uses adWatched, getDailyLoginStatus, getTodayTasks, todayLessonFinished, collectDailyBonus, dailyBonusActive, getCoins and getHistory. TranslationManagerTest uses repos.coins.getCoins(). Any view models or screens that collect userCoins or call these methods also need updating. A project-wide search is the reliable way to catch them, since Kotlin will flag each one as an unresolved reference.

The tests should prove this is a pure rename. The existing expectations should hold with only the call names changed. watchAd should return 40 to 30 on the first call, and after nine more, loadDailyLoginStatus should give 10 to 10. loadTodayTasks should then contain no AD task. finishDay("1_day") should pay 330 to 20 once and 0 to 0 after that. claimDailyBonus should return 1 to 337 twice, and isDailyBonusActive should be true afterwards. In the unlock test, refreshCoinsFlow should report the same balance sequence, and loadHistory should list the same coin amounts. Identical numbers there show the renames changed no behaviour.